When I open a dashboard row's audit list while the active object has custom locations (York Store, for example), the list is wrong. It gets grouped under the active object's locations, and audits from other objects don't show their object name. A report row can span several objects, so its audits should appear as a plain list, each labelled with its object. The object's own Audits history should still be grouped by location.

Today the audit list screen in MainActivity checks only that the active object has a mapCustomLocation and that the search is empty, and if so it groups items under location headings. A report row opened from the dashboard can contain audits of objects other than the active one, so grouping by the active object's locations is misleading. On top of that, GetObjectNameByAudit searches only GetActiveClient().arObjects. An audit belonging to an object outside that array gets an empty name instead of, say, "Leeds Store ". I plan to skip the location grouping when reportOpen is set, and to resolve names through GetObjectByIDFromAll.

The catch is that reportOpen may still be set when the user goes Back and taps Audits. That would wrongly flatten the object's own history. So the Audits button needs to clear reportOpen before calling GetInfo(6, …). The test should open York Store, pick month 11, and click "Failed: 1 audits, 50%". It should then assert the flat row "1-Anna Smith\nLeeds Store \n2026-11-03 09:15". After that it goes Back, opens Audits, and checks that "First floor" and the dated row appear. While I'm there, the existing test's inline stream filter can use the FindView helper with the full button text.